ProgressRunnable cannot be stopped from outside. Interrupting its thread has no effect, because the interrupt is swallowed during the random sleep, and run() keeps looping until progress reaches 100. Callers need an interrupt to actually end the task, so cancellation works.

Right now run() is a while (true) loop that only exits once progress reaches 100. The comment even warns that reported values other than exactly 100 never finish it. sleepRandom() catches InterruptedException, prints the stack trace and carries on. Thread.sleep clears the interrupt flag when it throws, so after that catch nothing remembers that anyone asked the thread to stop. That is the whole cause. Interrupting the thread only cuts one sleep short.

The fix is to restore the flag in the catch with Thread.currentThread().interrupt() and make the loop condition check isInterrupted(). I prefer this over adding a separate volatile cancel field because it uses the normal interrupt mechanism callers already have, for example an executor's shutdownNow or Future.cancel. Edge case: after an interrupt, updateProgress() and the progress check still run once more before the loop test, so a finish at 100 may still be reported in that pass. Both the comment on sleepRandom and the one in run() need updating to match. A test should start the runnable on a thread, interrupt it, and assert that the thread terminates promptly even when progress never hits 100.